The `resumedOnWifi` helper in `AnalyticsStartTest` starts the activity before the Wi‑Fi network capabilities are set on the shadow ConnectivityManager. Anything that checks connectivity while the activity is starting up may see no Wi‑Fi. The helper should reliably simulate an app resumed while already on Wi‑Fi, so these tests are not flaky or misleading.

Right now `resumedOnWifi` calls `Robolectric.buildActivity(FragmentActivity::class.java).setup()` first. Only after that does it build a `ShadowNetworkCapabilities` with the internet capability and Wi‑Fi transport, set it on `manager.activeNetwork`, and fire `onAvailable` on the registered network callbacks. Any code that reads the active network's capabilities during create, start or resume will probably see the default state, not Wi‑Fi. So the start event may be judged against the wrong network, and the test's result then depends on whether a callback later corrects it. That defeats the purpose of a helper meant to represent "resumed on Wi‑Fi".

The fix is to move the activity setup below `setNetworkCapabilities`, so lifecycle observers see Wi‑Fi as soon as they run. I keep the `onAvailable` dispatch after setup, because the callbacks are probably registered during setup. Dispatching them earlier would reach nobody. Nothing else needs to change. The tests that use this helper should still pin down that analytics starts once on Wi‑Fi at resume, with no dependence on the order of callbacks.